The pad screen drops touch input in two ways. When a second finger goes down or lifts, the press or release is not forwarded unless the pointer is at index 0. On a drag, only the batched historical samples are sent, never the finger's current position. A move event with no history therefore sends nothing. The host should see every finger go down and up, and a drag should always end at where the finger really is.

In onTouchEvent the switch is on event.getAction(), which is not masked. For a pointer at index 1 or higher, the value carries the pointer-index bits and matches none of ACTION_POINTER_DOWN or ACTION_POINTER_UP. Those events fall through to default and are only logged. The fix is to switch on getActionMasked(). That is better than masking by hand or adding cases for each index value, because the existing down/up handling already walks all pointers by count and id. In the ACTION_MOVE branch, both the single-pointer and multi-pointer paths loop over getHistoricalX/Y and then stop. The current sample from getX/getY (or getX(i)/getY(i)) is never sent, so an unbatched move is silent and every batched move lags by one sample.

The fix sends the current position after the historical samples, using the same 1009 message and pointerId and the same touchPoint.clone(). Ordering stays chronological. The test should pin the exact sequence of forwarded touch messages in three cases. The first is a second-finger down and up with the index-1 bit set. The second is a move carrying one historical sample plus the current one. The third is a move with no history at all, which must still send its position. The old test only built a pointer-down with index 0, which probably hid the first bug.